Today, whenever the tab already shown is reselected, the navigation activity pops the whole back stack and the player lands on the tab's first screen. That is right when the player taps the current tab. However, a reselect that the app triggers from code, such as switching to the current tab while routing somewhere, also wipes the screens the player had opened, and for example a match's markets disappear. Only a real tap on the tab should go back to its first screen. A reselect from code should keep the open screens.

In the base navigation activity, each section becomes a TabLayout tab. The OnTabSelectedListener calls showTab on select. On reselect it pops the fragment manager's back stack inclusively, unless state is already saved. TabLayout calls onTabReselected for any selectTab on the current tab, whether it comes from a tap or from code. The listener cannot tell these apart, so every reselect from code resets the tab.

My fix is to record that a tap happened before the selection runs. I will keep a public boolean, tabTapped, on the activity. After each tab is added, I set a click listener on its view that sets the flag. The code comment at that spot says the tab's view runs this listener before it selects the tab. I need to confirm that ordering in the Material TabView's performClick, because the whole approach depends on it. onTabReselected will pop only if tabTapped is true and state is not saved. Both callbacks clear the flag, so it cannot leak into a later reselect from code. Clearing it in onTabSelected covers a tap on a different tab. I considered checking the call stack or adding a separate "from code" flag at every call site. A flag set at the single place where taps arrive is simpler and needs no changes anywhere else.

Edge case: a tap while state is saved still clears the flag without popping. Tests should pin down two behaviours. Tapping the current tab with a screen pushed returns to the tab's root. Selecting the current tab from code leaves the pushed fragment in place.